Our Producer implementations, like PlaybackSequence2 (all states 0 to 9 and the default branch), SoundPlayer, StepSoundTask, DrawOp, ComposeContentLambda and ErrorDialogTask, return a project-local UnitValue.INSTANCE as their "no result" marker. Kotlin-side callers and Compose code expect the standard Kotlin Unit singleton, so the value we hand back is not the one they recognise. Every path that now yields UnitValue.INSTANCE should return the standard Kotlin Unit instead. Documentation and comments that mention UnitValue should be updated to match. No step's side effects should change.

In PlaybackSequence2, run() switches on the state. Each of states 0 to 9 runs the same template: a start delay, a preference key pair, and progress and interval slots in bindAll. Each one then returns UnitValue.INSTANCE. The default branch stores derived totals and also returns UnitValue.INSTANCE. The class comment says that every path returns UnitValue.INSTANCE. The other Producers follow the same pattern: SoundPlayer sets result to UnitValue.INSTANCE in each index case, the StepSoundTask stage methods return it, and DrawOp, ComposeContentLambda (a Function2 Compose body) and ErrorDialogTask end with it too.

The trouble is that UnitValue is our own type, not kotlin.Unit. This code sits next to Kotlin runtime types such as Ref, Function2 and Intrinsics, and Compose's Composer. So whatever consumes these results probably expects kotlin.Unit. A Function2 that Kotlin treats as returning Unit should hand back Unit.INSTANCE. If it returns a different object, identity or equality checks against Unit and casts on the Kotlin side can fail or behave oddly. I'm treating this as a mismatch in the return value only. None of the work done in any step is in question.

The fix that fits best is to import kotlin.Unit wherever these classes return the marker, and return Unit.INSTANCE in place of UnitValue.INSTANCE. The Kotlin runtime is already on the classpath, because these files import kotlin.jvm.internal.Ref and kotlin.jvm.functions.Function2. One alternative is to keep UnitValue and make its INSTANCE alias Unit.INSTANCE. That would leave a misleading indirection and a second name for the same concept. Another is to make UnitValue extend Unit, but that is not possible because Unit is a final Kotlin object. A direct swap is simplest and makes the intent obvious at each return site.

For PlaybackSequence2, every return has to move, and none can be missed: the ten state branches and the default branch. A single leftover would make one state disagree with the rest. The inline comment saying that no case falls through and each returns the shared instance still holds, so it only needs the type name updated. The same goes for the class-level doc. The delay, key and slot logic stays exactly as it is. I'll apply the same swap to SoundPlayer's index cases and their docs, to every StepSoundTask stage method and the comment in execute, and to DrawOp, ComposeContentLambda and ErrorDialogTask. Other Producers, and any callers that compare against UnitValue.INSTANCE or cast to UnitValue, still need a search. Once the search shows nothing references UnitValue anymore, I can decide whether to delete it.

On edge cases: the first constructor sets state 10, which reaches the default branch, so that branch needs the swap as much as the numbered ones. In SoundPlayer the result is the same singleton whether the call pauses or starts playback, so both outcomes should now yield Unit.INSTANCE. Exceptions still propagate unchanged, because only the normal return value changes.

A test should call PlaybackSequence2.run() for each state 0 through 9 and for 10, and assert that the result is the same object as Unit.INSTANCE. It should do the same for each SoundPlayer index and each StepSoundTask stage, and check that nothing returns null. Wherever it's practical, the test should also check that the preference writes and bindAll calls match what they were before, so that the side effects are shown to be untouched.